The DTD-validating stream reader fails in three ways. If an ID has been forward-referenced more than once, declaring that ID leaves stale pending references behind, so later checks report bogus unresolved IDREFs. If no error handler is configured, applying attribute defaults crashes with a null dereference. Normalizing an attribute on an element that has no ATTLIST declaration also crashes. Validation should handle all three cases without these errors.

In the ID handling, when a new ID value appears that is not yet in `idValues`, the reader checks `idRefs.contains(normalized)` once and calls `remove4` once. I can't be sure what `remove4` does. If `idRefs` keeps one entry per forward reference, two IDREFs to the same ID leave one behind. Looping until `contains` is false clears every pending reference. I'd rather not change the collection or add a remove-all helper elsewhere, because a loop is the smallest fix. It does assume that `remove4` really removes the element; otherwise the loop would never end, so that needs checking.

In default-attribute application, `errorHandler.getMode()` is called with no null guard, and the mode is read a second time inside the condition. I'll treat a missing handler as mode 0 and reuse the local `mode`. With mode 0, the `getRules()` branch short-circuits, so nothing dereferences a null handler. During normalization, `attListDecl(currentElement)` can probably return null for an undeclared element, so I'll guard it and let `adecl` be null. I still need to confirm that the code after that tolerates a null `adecl`.

Tests should cover three cases. First, a document with two IDREFs before the matching ID should pass. Second, defaults should apply with no error handler set. Third, normalizing attributes on an element without an ATTLIST should not throw.